The Auxinfo helpers can't return the data-item definition stored for a single user code. That definition is kept as JSON array text in the query-item table. Callers that have a code's id and type need that text, and it should be an empty string when nothing matches.

Auxinfo already has static helpers that read from table_dn_queryitemack. The one just after this spot returns empty values when nothing matches. No helper returns just the dataitemname column for one row picked by type and id. Other lookup helpers are being added in the same pass, such as group name by id, channel by code and user code by type and name. So I'm adding a small static method that takes the SQLiteDatabase, the id and the type. It queries with "type1 = ? and id = ?" and passes the id as a string argument. If any row comes back it reads dataitemname from the first one, and otherwise it returns "".

I'm keeping the same shape as the neighbouring helpers: a distinct query, a check that the cursor is non-null with count greater than zero, moveToFirst, then close. That way callers get a consistent "" default instead of null. If several rows share a type and id, only the first is used. A test should cover a matching row, a mismatched type for an existing id, and an empty table, and the last two should both give "".